The profile mask's fields have been renamed to the naming used elsewhere in the profile models, and the factory that builds a mask from an event person still uses the old parameter names. The mask should keep getting the same values under the new names.

PersonMaskFactory builds a ProfileMask from the event person with named arguments. It takes the photo, names, job title, organization, biography, the formatted landline and mobile numbers, the ContactInfo derived from the address (null when there is none), the website and the email. ProfileMask's parameters are probably being renamed in the same effort. SimpleUser and SimplePersonData are moving to userId, position, company, image and status in the same way. Because the factory passes named arguments, the old names userPhotoUrl, jobTitle, about, contactLocation, url and contactMail no longer match, so I switch them to image, position, biography, location, website and email. company, landline, mobile and the names already match and stay as they are.

I keep named arguments and do not switch to positional ones. Several of these are nullable Strings of the same type, so a positional call could silently swap job title and company, or website and email. Nothing about the values changes. The null-safe address chain and the formattedNumber lookups stay as they are. A test should build a person with every field distinct and check that each one lands in the matching mask field, and that a missing address or phone gives null.